When the app is started with a named file to show, it only marks that file in the download list and leaves it highlighted. The user then has to tap it to get its actions. Starting on a named file should open that file's action menu by itself, so it can be acted on at once.

Today, 500 ms after the start the named file is marked: `file.locked` becomes true and nothing more happens. Besides the category storage and the file count, the start test pins only that. What is missing is the step a user would take next, which is tapping the file. I want that tap to go through the file's row once the row is bound again after the mark, about 500 ms later. That way the action menu opens through the same click path a real tap uses, rather than showing `actionLayout` directly and risking a menu state that differs from a normal tap. The open tap probably also clears the mark, so the file should not stay locked. I still need to check that the rebinding really fires for that row, and that a row scrolled out of view does not trigger the tap.

The start test should wait past both steps, about 1200 ms. It should then assert that `file.locked` is false and that `share.actionLayout` is `View.VISIBLE`. The existing checks on the category storage and the file count stay as they are.